The Words screen has no sounds for the days category: when you open it (category number 6), the day words have no audio row to play. The category should also survive a screen rotation, and sound should stop when the screen closes, not keep playing.

The sounds table in WordsPageActivty has one row per category, and the months (mahena) row is the last one. Days has no row. So opening the page with imageNumber 6 probably fails on the sound lookup in setImageSound, or gets no audio, even though the texts exist. The fix is to add a days (din) row after mahena, in the same Monday-to-Sunday order as the Hindi names, since the rows are read by the same index as the words. I keep the data in this table rather than building it some other way because every other category already works like this.

For rotation, I save headerName under the "imageNumber" key, the same key the intent uses. I still need to check that onCreate reads it back from the saved state. The other activities get a matching onDestroy that calls stopPlaying, so the player is released. The test should open category 6 and check the days title, "सोमवार" and the din_monday sound. It should then recreate the activity and check that the title is still days.